The player's cash is stored in a field called `gameSpeed`, and the number of fish in the keepnet is stored in `money`. Neither name says what the field holds, and the second points to the wrong thing. Every shop, paid-pond, bag and base screen, and every test that checks a purchase or a sale, reads as if it were changing the game speed. I want the fields renamed so the cash balance and the catch count read as what they are. Behaviour and saved data must stay exactly as they are.

Right now every purchase goes through a field called `gameSpeed`. `ShopCanvas.buy` compares the row price against it and subtracts from it. `PlatnikCanvas.pay` checks it against `hours * 100` before booking the pond. `BagCanvas` and `PlatnikCanvas` draw it with a trailing "$" in the top-right corner. In the same way, `money` is the count of fish caught and waiting to be sold: the fishing tests expect it to go up by one per kept fish and drop back to 0 after selling. The names come close to swapping meanings, so anyone reading the shop logic or the sale flow at the base will misread it.

I'll rename `gameSpeed` to `balance` and `money` to `catchCount` on `RR`. I won't add accessors or a wrapper around the cash. The fields are public and written directly from canvases and tests, so a plain rename keeps every call site one-for-one and changes nothing else. I'm keeping the new names clearly apart from the old ones. If I reused `money` for the cash, every old read of the fish count would still compile and silently mean something else.

The rename has to reach every writer and reader. That covers the shop and pond canvases, the bag header, the base screen's grading and selling paths, the class comment in `ShopCanvas`, and the tests in `ShopTest`, `FishingTest` and `StartTest`. `Save_all` and the load path probably serialize these fields by position rather than by name. I still need to check that, so a save written before the rename loads into the same slots. `StartTest` already round-trips a balance of 77 and of 123 through save and restart.

The tests need their assertions moved over to the new names with the same arithmetic. The shop test still expects 50 - 10 - 10 - 5 - 5 - 3 after the purchase loop. The refusal case sets a balance of 5, then 1000, and expects 1000 - 10 - 2 - 2. The licence page goes from 150 to 50 and then refuses. Booking the pond goes from 300 to 100. If those values hold unchanged, the rename changed no behaviour.